The lensing post-processor reaches into Minecraft's rendering classes through cryptic numbered identifiers such as m_91087_, f_83915_ and m_231984_. Nobody can tell at a glance which call fetches the client instance, the main render target, its size, its depth texture, its framebuffer or the render-distance option. This makes the GL setup hard to review and debug. The same cleanup is happening across the renderer and command code. I want this class to use the ordinary readable Minecraft names for these members, with identical rendering behaviour: same viewport size, same depth binding, same far plane and same color blit.

Today the render pass gets the client singleton and its main RenderTarget, then reads the width and height through two numbered fields. Later it binds the target's depth texture to unit 1 through another numbered method. It sets uFarPlane from a two-step chain of numbered calls on the options object. In the copy routine it binds the target's framebuffer id as the read framebuffer through one more numbered field. The comments around the code already say what each value means. The comment on the far plane notes that the option value is multiplied by 16, so 12 gives 192. So the intent is clear and only the identifiers are opaque.

The fix is a straight one-to-one rename. Minecraft.getInstance() and getMainRenderTarget() replace the first pair. The plain width and height fields replace the size fields. getDepthTextureId() and frameBufferId cover the depth binding and the blit. mc.options.renderDistance().get() covers the far plane. I am keeping each access where it is and not restructuring anything, because the goal is readability with no behavioural change. The early return, the GL state save, the uniform guards and the NEAREST blit all stay as they are. One small point: renderDistance().get() probably returns a boxed Integer. Multiplying it by 16 unboxes it and widens the result to float for glUniform1f, the same as before.

The renderer and the command class get the same treatment, so the shared build setup probably has to resolve these readable names. That still needs a look. A check should confirm that the lensing pass still sizes itself to the main target and samples scene depth on unit 1. It should also confirm that a render distance of 12 still produces a far plane of 192, and that the color copy still reads from the main target's framebuffer into blitFboId.